The team standings screen can't show each team's rank. The feed sends a "pos" value for every row, but the standings loader drops it. The loader also hands its results to a separate callback type and a separate section/row model, while the team stats screen works with its own group and row model under different field names (won/drawn/lost, goalDiff, status and so on). I want the loader to deliver the standings, rank included, straight to the team stats screen in the shape that screen already uses. Then rank can be displayed and there is only one standings model.

Right now GroupsTask downloads the standings JSON, walks the "teams" array and starts a new GroupSection each time the "grp" value changes. Each section is named by replacing "Group" with the localized girone string, taken from listener.getString. The task then clears the name when only one section comes back, and calls listener.onGroupsLoaded with the raw ArrayList. Each row is filled from the feed keys. grp goes to group and pts to points. The ovr* keys go to overallPlayed, overallWins and the rest, and res goes to result. The hom* and awa* keys go to homeWins, awayLosses and similar. The "pos" key has no branch at all, so the team's rank never reaches the row, and no screen can show it.

There are two causes. The first is the missing "pos" branch. The second is that the task speaks a model the team stats screen doesn't use. Its listener is a GroupsListener interface, its sections are GroupSection and its row fields have the overall/Wins/Draws/Losses naming. The screen works with TeamGroup and a row type whose fields are played, won, drawn, lost, goalsFor, goalsAgainst, goalDiff and status, with the same home/away naming. Keeping both means every consumer has to translate between them.

I could keep GroupsListener and add an adapter in the fragment that copies fields across. But that keeps two parallel models for the same data, and a new field like position would have to be threaded through both. GoalsTask is being changed the same way: it now holds a PlayerStatsFragment directly and calls showPlayers. So I'll give GroupsTask a TeamStatsFragment listener and call showTeams(result). The sections become TeamGroup and the row fields get the new names. The listener.getString calls still work, because the fragment provides getString. The parsing shape stays as it is: server order, grouping on changes in "grp", and the lone-section name clearing. Only the names and the new pos-to-position mapping change. I also need to update the class comment so it names TeamGroup.

On edge cases: a row without "pos" leaves position null, and the screen has to cope with that. The row type has a percentage field that no feed key fills, so it always stays null, and the fragment shouldn't expect a value there. A missing grp still throws during parsing, and per the existing comment the caller returns an empty list. A JSON null value for any field makes nextString throw, just as before. With exactly one group the name still becomes empty. With several groups the localized names stay.

Other work follows from this. TeamStatsFragment needs a showTeams method that accepts the ArrayList of TeamGroup. TeamGroup needs a writable name and whatever list the rows go into. Whoever creates GroupsTask has to pass the fragment rather than a GroupsListener. After that, GroupsListener and GroupSection are probably unused and can go, though I need to check for other references first. Any code that read the old field names, such as overallWins or result, has to move to the new ones.

A test should feed a small JSON document through the parser. It should check that "pos" lands in position, and that each renamed key maps to the right field: ovrw to won, ovrd to drawn, gd to goalDiff, res to status, homw to homeWon, awal to awayLost. It should check that a change in grp starts a new TeamGroup, that with two groups "Group" is replaced by the girone string, that with a single group the name comes out empty, and that a missing grp yields an empty list.